Tapping an attachment (a text file, for example) when no installed app can open it should not fail silently or crash. The user should get a clear message saying that no installed app is able to view the file. The attachments test should cover this case.

The attachments test already waits for the second row and checks that it shows the generic file icon (md_insert_drive_file). After that it goes straight to a long-click and delete. Nothing checks what a plain tap does when the device has no viewer for the file. Robolectric normally resolves any started intent. So a missing viewer never comes up unless the shadow application is told to check activities.

I'll call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then I tap the row, idle the looper, and assert the snackbar text "Cannot find an installed app able to view the file." I read it through android.support.design.R.id.snackbar_text in the root view. Checking the user-visible message pins down the intended behaviour better than checking for a caught exception. If the attachment click handler doesn't already show that snackbar when no activity resolves, it probably still needs a look so it catches or pre-checks the failure. The test puts this step before the existing long-click delete, so the deletion path keeps running after it.